The chat tests cannot yet drive several common screens the way a user does. They cannot open the Messages tab's "+" menu and pick one of its items, tick a check box in a list row found by its text, or find the list row that holds a given view. Tests that start group chats or pick members from lists need these steps, written once and shared, instead of reaching into the app's internals.

The chat test helper class already opens a chat by waiting until a row with the peer's name shows up in the list, clicking it, and following the screen that opens. It has nothing for the "+" button on the Messages tab, whose items sit in a PopupWindow rather than in the activity's view tree. For that, I click bar_main_chatmsglist_btn3, take the latest popup from the shadow application, click the item with the given text in its content view using the existing click helper, and return what StandIns.follow() gives back. For check boxes, I find the row index with StandIns.rowOf. If no row shows the text, I throw an AssertionError so the test fails at that step and not later on a null. Then I bind that row through the adapter's getView and click the check box by its id. For row(v), I walk up the parents until the parent is an AdapterView.

One caveat: getView(i, null, list) makes a fresh view. That only works if the adapter's click listener writes to the adapter's state and not only to the view on screen, so I still need to check it for each list. A test should check that ticked members end up chosen and that an unknown text fails with "no row shows".